When a treemap is shown raised and one tile has no colour (for example, its colour-by value is null), the tiles after it should still get their raised look. Today the renderer's second, raised pass may stop at the uncoloured tile, leaving later tiles flat. That tile should be skipped and the pass should go on, and a test should keep it that way.

The existing helper `show(boolean raised)` builds a fixed three-row `DefaultTableModel` in which A's Growth is 1.0. That means every tile gets a colour, so the tests never exercise a tile that lacks one. I want to keep every current caller unchanged. So I'll add an overload that takes A's growth as a `Double`, and have the old helper call it with 1.0. Passing null then leaves A without a colour while B and C keep theirs. That is simpler than building a separate model or mocking the colour provider, and it reuses the same grouping and size setup.

The new test shows raised with A's growth null, takes a snapshot, and reads a pixel near the bottom edge of C's screen rectangle (`getMaxY() - 2`). It asserts that this pixel equals `getColor(node("C")).darker()`, the same darker-bottom-strip expectation the existing raised test checks for A. C is in a different group ("South") and is probably reached after A in the pass, so if the loop bails out at A, C's strip stays its flat colour and the assertion fails. The renderer's second pass still needs a look to confirm that an uncoloured tile is skipped rather than ending the loop. Separately, the label-fit computation subtracts negated right and bottom insets, which effectively adds them. That needs correcting so the insets are really subtracted.